The language the user saved is applied at startup through an unclear helper, and the language list uses a different helper, so the two paths are inconsistent. At startup the pay proxy is also released straight away, so the product never gets registered. Both should work reliably.

Right now, when the saved language is not empty, the startup method stores it with `manager.setLanguage` and applies it by calling `OooO_2.Oooo0o(LocaleUtil.forTag(language))`. `LanguageAdapter` instead goes through `LocaleListFactory.forLanguageTags`. The names are unclear, and having two separate paths makes it hard to be sure both end up in the same app-wide locale. I'll replace both with `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...))`. That is the standard AndroidX route and gives startup and the tap path one shared mechanism. The empty-language early return stays as it is.

One thing needs a look: the adapter passes the code through `mapLanguageCode` before applying it, but startup passes the stored value unchanged. That stored value may be in the legacy form, such as "in". `initUpgrade` currently calls `release()` on the proxy right after creating it, so the proxy does nothing useful. Calling `init()` lets it register the product, and I'll update the doc comment to match. The Robolectric settings test should check that tapping a row in the language dialog changes `AppCompatDelegate.getApplicationLocales()`.